The referral share bottom sheet refers to the libraries it depends on through short, unclear names such as b_2, f_2, a_2 and androidx.databinding.g_2.a. These do not match the public APIs of the Material components, data binding or Facebook share SDK, so the class is hard to read and probably does not build against the published libraries. It should use each library's real public classes and methods. The sheet should still inflate the same way, and sharing to Facebook should still post the referral link with the message attached, under the same fallback.

The fragment extends a base class named b_2 and inflates its binding through androidx.databinding.g_2.a. For the FB target it builds share content through a chain of single-letter calls: a builder typed as com.facebook.share.d.d_2.a_2 receives the referral URL via a(...), is cast to f_2.b_2, receives the message via d(...), and a() produces the content. That content goes to a_2, built with the fragment and shown in mode a_2.d_2.AUTOMATIC. An ActivityNotFoundException ends in the "Please Install Facebook" toast. Read against the published APIs, the base is BottomSheetDialogFragment and the inflate call is DataBindingUtil.inflate. The content is a ShareLinkContent built with setContentUrl, setQuote and build, and it is shown through ShareDialog.show in ShareDialog.Mode.AUTOMATIC.

I am mapping each name one for one and not reshaping anything. The builder is first held as the generic ShareContent.Builder<ShareLinkContent, ShareLinkContent.Builder> and then cast down. Chaining straight off ShareLinkContent.Builder would be tidier, but keeping the existing shape makes it easy to check that only names changed. The same goes for the explicit cast on the inflated binding. The try/catch and its toast stay as they are.

Some points need a check against the SDK version the project pins. setQuote has been deprecated in some Facebook SDK releases and may be ignored there. It still needs a look whether the ShareDialog constructor that takes this fragment accepts an androidx Fragment in that version. The call to super.onCreateView inside onCreateView stays, and its result is still discarded. Other classes carry the same pattern and get the same treatment: the Retrofit Call, Callback and Response imports, AlertDialog.Builder with setPositiveButton, create, show and getListView, AppCompatCheckedTextView, ContextCompat and FilenameUtils. Those files have to move together, or the project will not build as a whole.

A test should pin down several things. The sheet inflates fragment_referral_share and binds itself as the view. Choosing FB produces a ShareLinkContent whose content URL equals referralUrl and whose quote equals message. That content is handed to ShareDialog in AUTOMATIC mode. When an ActivityNotFoundException is raised, the install toast appears instead of a crash.